The view-binding classes keep each click-listener view in a private field with a long numeric name, such as view2131690218 and view2131690219 in the value-added-services fragment binding. These names give no hint of which view a field holds, which makes the bind and unbind code hard to read and easy to get wrong. Each field should instead be named after the view it holds, consistently across all binding classes, with binding and unbinding behaving exactly as before.

In AddValueAddedServicesFragment_ViewBinding the constructor looks up R.id.ib_pick_photo and R.id.ll_location_name and stores each view in a private field. It then attaches a DebouncingOnClickListener that calls pickPhoto or onClick. unbind() later sets each listener to null and clears the field. The logic is correct, but the two fields are named only by numbers, so matching a field to its view means tracing back to the findRequiredView call. Nothing in the number helps, and it is unclear where it comes from.

I'm renaming each field to the camel-cased view id plus a "View" suffix, so ibPickPhotoView and llLocationNameView. The same rule applies in the other bindings, for example btnAddTaskView, moreView and saveView. I considered dropping the fields and reading target.ibPickPhoto in unbind(). That fails twice: ll_location_name has no target field, and unbind() nulls the target fields before it reaches the listener cleanup. So the binding has to keep its own references. The suffix also keeps ibPickPhotoView clearly separate from the fragment's ibPickPhoto.

Each field appears in three places: its declaration, the assignment in the constructor, and the two lines in unbind(). All of them have to change together. The compiler catches any reference I miss. No comments or control flow change.

A test should pin down that behaviour is unchanged. After binding, clicks on each view still reach the handler. After unbind(), both views have no listener and both binding fields are null.